The Robolectric test classes for assignments and chat keep re-doing the same setup by hand. Every test method begins by starting the stub backend itself. Friendships are written straight into the store with raw rows, and each class does it its own way. Generic helpers such as reading a view's texts sit in an assignment-specific helper class even though other screens need them too. As a result the tests are noisy, easy to get subtly wrong, and hard to change together. I want each class to share one backend start-up and one shared way to befriend users, with the assertions left unchanged.

Right now every test in AssignmentStatusTest calls Harness.backend() as its first line. detailShowsMembersAndInvitesFriends sets up friendships by looping over a raw `new Map[]{bob, cy}` array. That loop calls Store.insert on "friends" with a hand-built row holding user_id, friend_id and status "1". The same loop appears in AssignmentRulesTest. ChatJobsTest has its own befriend helper, and it also has local layout and yes helpers. The texts helper is imported from Assignments, even though nothing about it is specific to assignments.

I'll move the backend start into a @Before setUp in each class so no test can forget it. Each test then starts from a fresh backend. The friendship rows go behind Harness.friends(a, b), which removes the raw array loop and its unchecked generic array. It also keeps the row shape, including the "1" status, defined in one place. texts moves to Harness and the static import changes to match. I'm choosing Harness over Assignments because the chat tests need the same generic helpers, and putting them in Assignments would tie chat tests to assignment code. ChatJobsTest's layout and yes move the same way. yes will take a FragmentManager, so it works with any FragmentActivity.

Other work has to follow. Harness needs friends and texts, with friends writing exactly the row the old loop wrote. Otherwise invite lists would change. The Assignments copy of texts has to go or be redirected. After the move, imports for Store, DialogFragment and similar classes may be unused and should be removed where they are. In ProofTest, shared fields for Ann, Bob and the run can be built in setUp. The tests themselves are the check: each should keep asserting exactly what it did before, so passing unchanged shows the refactor kept the behaviour.